The in-app manager has fallen out of step with the modules around it. The shown-campaign state, the common storage helper, the SDK-enabled check, the delayed-campaign scheduler and several model fields have been moved or renamed, so the manager no longer lines up with them. The manager should work against the current state holder, storage, config and nudge model while behaving exactly as before. That means the same first-open reset, the same nudge-versus-general campaign tracking, the same screen and orientation checks, and the same delayed scheduling. `showNudge` should accept the nudge config type that callers now hold.

Today the manager reads and writes shown-campaign state through `inapp.repository.InAppStateHolder`, using `current` and `pendingNudges`. It decides the SDK is enabled via `getSdkFactory(sdkInstance).config.isEnabled`. It resets the first-open flag after `CommonStorage.initialize()` from `storage.CommonStorage`, and it schedules delayed campaigns on `ScheduledExecutorsHolder.scheduler`. The state it should follow now lives in `app.state.InAppState`, which exposes a volatile `currentCampaign` and a synchronized `pendingCampaigns` list, both typed as `InAppConfigMeta`. The remaining pieces also have new homes or names: `sdkInstance.sdkConfig`, `app.core.storage.StorageHelper` with `initCommonStorageHelper()`, `Schedulers2.SINGLE_THREAD_SCHEDULER`, the delayed-task entry's `scheduledFuture`, and the orientation record's `screenName`. Until the manager catches up, it is wired to names that no longer match.

I want the smallest edit that keeps the method bodies readable and reviewable, so I import the new types under the old local names. `InAppState` comes in as `InAppStateHolder` and `StorageHelper` comes in as `CommonStorage`. The call sites then keep their shape, and only member names change. The alternative, renaming every reference to the new type names, would touch far more lines and mix a rename into what is really a re-pointing. The `getSdkFactory` import goes away because the enabled flag is read straight off the instance. The `storage.CommonStorage` import goes as well, because the alias replaces it.

The config step after a campaign payload arrives needs care. Nudge configs accumulate in the pending list, and anything else replaces the current campaign. The type test moves from `NudgeCampaignConfig` to `NudgeConfigMeta`. I should check that `createConfig` actually yields `NudgeConfigMeta` for nudges. If it doesn't, every nudge would quietly land in `currentCampaign`. On failure, both `currentCampaign` and `pendingCampaigns` must still be cleared, and `DeliveryTracker.trackInAppShown` must still run either way. Because `pendingCampaigns` is a synchronized list, the add and the clear are individually guarded, which matches how the old list was used here.

For the screen check, `requireCurrentActivityName()` gives a non-null `String`, which is what the existing `val activityName: String` declarations expect. The plain getter probably returns a nullable name now, since campaign selection treats it as `String?`. The orientation comparison itself does not change. A recorded screen or orientation that differs from the current one still stops the show, and only the field is now `screenName`. `showManager.showInApp` now takes the whole instance instead of `instance.config.config`, which is probably how the show manager now reaches its config.

Other places have to follow. The `handler` property becomes `viewHandler`, so any caller outside this class that reads it needs updating. `showNudge` now takes `NudgeConfig` from the `nudge` package, so its callers must pass that type. The alias `PreferenceStore as InAppConfigHelper` is brought in for code elsewhere in the class. I need to confirm its use sites match the methods `PreferenceStore` offers.

Tests should pin down the following. Loading a nudge config appends to `pendingCampaigns` and leaves `currentCampaign` alone. A general config sets `currentCampaign`. A throwing config step clears both and still records the shown status. After an app open or a sync, the `core_is_first_app_open` preference is false. A disabled `sdkConfig` takes the early path in both show flows that check it. A delayed campaign is scheduled with its configured delay in seconds, and cancelling an unknown id is a no-op. A changed screen name or orientation blocks the show.